The step interface that every construction algorithm implements is missing things that other parts of the system expect to use directly. The kernel's walks over the steps have no per-step marked or visited flags, and callers cannot set a step's dirty state. Several operations that steps already perform are not reachable under the names other code uses, such as another name for recomputing, for reading inputs or outputs, or for writing a step out. Any step should offer all of these through the interface, and each one should behave like the existing operation it matches.

Today the Algorithm interface provides recompute, reset, isValidFor, getOutputs, getInputs, exportTo (which takes a Vector layout) and getGeometryHelper/setGeometryHelper, with setVisitor as an existing default alias. validate only calls getArgCount. There are no traversal flags and no setter for dirty, although AbstractAlgorithm already keeps a protected dirty field. Code that walks the step graph, or that calls steps under other names, probably can't work against this interface as it stands.

The flags hold state, and an interface cannot hold fields. So I declare isMarked/setMarked, isVisited/setVisited and setDirty as abstract methods, and AbstractAlgorithm gets the marked and visited booleans plus the accessors. I will still have to check whether any class implements Algorithm without extending AbstractAlgorithm, because such a class would stop compiling. For the rest I use default methods that delegate to the existing calls, and I don't rename callers. That keeps a single implementation of each operation. recalculate, recalc, evaluate and compute go to recompute. resetState goes to reset and acceptsArguments to isValidFor. getOutputElements and getResults return getOutputs, and getParents returns getInputs. getVisitor and getConicBasis return getGeometryHelper, and complete mirrors validate. isMovable answers whether the step is a Free. getTransformation defaults to null, so steps without a view transform need nothing extra. writeTo takes an ArrayList, so it copies it into a Vector for exportTo and passes null through unchanged.

A test should confirm that each alias reaches the method it wraps. It should show that the marked and visited flags and setDirty round-trip on an AbstractAlgorithm subclass. It should also show that writeTo with a null layout does not throw and hands null to exportTo, and that isMovable is true only for Free steps.